Account no longer builds against the rest of the app. The JSON, string and duration helpers it imports now live in other packages. The services also expect the shared credentials cache under a second name, and expect logout state they can set on the account. Account should compile and behave as before, so login, logout and cached-account loading keep working.

Today Account imports json.JsonConverter, text.StringUtils and format.DurationFormatter. The helpers now sit in util.JsonUtils, util.StringUtils and app.format.DurationFormatter, so I repoint the imports and switch the cached-accounts read to JsonUtils.fromJson. The new fromJson returns null for null or malformed JSON, and the existing null check on accountList already copes with that. A corrupt keyCachedAccounts value simply leaves the list unpopulated rather than throwing. I still need to check how JsonConverter handled bad input, in case callers relied on an exception. StringUtils and DurationFormatter usages elsewhere in the class should only need the new imports, but I will confirm their method names match.

The services reach the shared PreferenceCache as store, and AuthService.logout sets authenticated and cleared on the account. I could rename prefs to store, but other code probably still reads prefs. Instead I keep prefs and add store, assigned in the constructor to the same cache instance, so both names always refer to one object. The two logout booleans are plain fields that default to false, and nothing reads them. A test should pin down that prefs and store are the same instance for every Account. It should also check that malformed cached-accounts JSON yields no cached accounts and no crash.